Copying the invite link is unreliable. Until the link-shortening service answers, and whenever it never answers or answers badly, the invite link is left at whatever it was before, which may be empty or a link from an earlier request. The reply body is also read on the main thread, which is network work on the UI thread. The full invite link should be usable from the start, the short one should replace it when it arrives, and the UI thread should only parse.

The share request is enqueued asynchronously, and inviteLink is only written in parseShareResponse, after a valid reply with a success code and a data object. Nothing sets it before the request goes out. So copyInviteLink may read an empty or stale value while the call is in flight, and for good if the call fails, the JSON is malformed, or the data object is missing. I will set inviteLink to the full link, buildInviteUrl(utmUrl), just before enqueueing, so the short link only ever upgrades a working value. That write runs on the calling thread; I assume it is the UI thread, in line with the comment that every write stays on the thread copyInviteLink reads from, but that needs a check.

The second problem is that onShareResponse hands the whole Response to runOnUiThread, and response.body().string() then reads the stream on the main thread. I will read the body as a String in onResponse, on OkHttp's worker thread, and pass only the string across. onResponse can declare IOException, so a read failure stays with OkHttp and inviteLink keeps the full link. parseShareResponse then only parses, and its existing catch still covers bad JSON and a missing data object. A test should check that inviteLink holds the full URL right after the request starts, that it still holds it after a failed or malformed reply, and that a good reply swaps in the short link on the main thread.